The Sequence collection helper has one-letter method names such as a, f, b, m, c, n and A. Every caller, including the card grouping in WordDatabase, is hard to read and easy to misuse. The methods should have descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

In WordDatabase, the paged-card query builds a Sequence from cardList and sorts it by getCustomLevel. It copies the result to a list, groups that list by unit_id, and sorts the groups by key. Written as Sequence.a(...).f(...).A() and then .b(...).f(...).A(), none of this can be read without opening Sequence. Its Javadoc already says what f, b and A do: a stable sort by key, grouping in order of first key, and a fresh modifiable list. So the fix is a straight rename to from, sortedBy, groupBy, toList, filter, filterWithIndex and size. I am not rewriting the chain or adding wrappers, and the call structure and try/catch stay as they are.

Because this is a public API rename, every call site has to move at the same time. That includes ReciteManager, CardListAdapter, CacheManageActivity, SequenceTest and CardListActivityTest. Any other callers in the project still need a search, or the build breaks. The tests should keep pinning down the same things as before: the sort is stable, toList returns an independent copy, size is unaffected when that copy is mutated, and the per-unit group sizes stay the same.